Recently viewed offers currently get their refresh call built from the activity's recommendation, locale and app-info objects, with dates that may be null. The refresh should use the actual stay: firm check-in and check-out dates plus the guest party (adults, children, children's ages). Then a revisited offer reflects what the user searched for.

Right now HandleRecentlyViewedOfferCoroutine takes a nullable checkIn and checkOut. When RentalShareHelper.isOfferAvailable(offer) is true and a further check inside that branch passes, it forwards the offer and dates along with activity.recommendationsViewModel, activity.localeProvider and activity.appInfo. If that inner check fails, it removes the offer through activity.recentOfferService. The trouble is that the recently-viewed entry knows nothing about who is travelling, and the nullable dates leave its callee to guess. Other places in the details screen, such as the FAQ click-out and the floor-plan gallery, are moving to pass checkIn, checkOut, adultsCount, childrenCount and childrenAges from the activity. I want this coroutine to match them.

I'll make both dates non-null and pass activity.adultsCount, activity.childrenCount and activity.childrenAges in place of the three service objects. Whatever function receives them has to change its signature to match. Whoever constructs this coroutine must now supply non-null dates, so the call sites need a look to see where a default comes from when no dates are set. A test should check that a forwarded offer gets the exact dates and guest counts, and that an available offer failing the inner check is still removed.